Buying a bonus from the shop menu reads the player's gold off the main thread. After that, the purchase confirmation, the menu changes and the failure sound all run on that background thread too. The purchase flow should reach the player and open menus on the main server thread, and the gold lookup should still not block the server.

Today the click handler in GuiItemBuyBonus starts an AsyncScheduler.run task to fetch gold through getCoins. The same task then checks `allow && gold >= product.getPrice()`. Still on that thread, it either calls takeCoinsWithConfirm or plays Sound.ENTITY_ITEM_BREAK on getPlayer(). The confirmation probably opens inventories, and that, along with playing sounds, is world and player work that the server API expects on the main thread. Doing it from the async task risks errors or unpredictable behaviour.

I want to keep the coin lookup asynchronous, since it is likely a storage call. Only the outcome should move back to the main thread, so I wrap the whole if/else in Scheduler.run inside the async lambda. The alternative is to make the whole handler synchronous, but that would block the server on the lookup. The gold value is captured before the hop, so the check uses the balance as fetched. The sister handler needs the identical wrap. A test should confirm that the confirmation and the failure sound run on the main thread.